The game's screen classes carry unclear single-letter names. The canvas that runs play is `c` and the main menu is `d`, so the code that refers to them is hard to follow. A new emulator-driven test suite needs to identify screens and read the canvas state by meaningful class names, such as checking that the first screen is the game canvas and that the menu is up. We want the canvas and menu classes under descriptive names, with every reference, including the screen table MainClass uses, updated to match.

MainClass refers to the canvas class `c` directly in several places. It calls `c.unpack3bpp` and `c.unpack2bpp` when building `backgroundImage` and `smallImage`, and it resets `c.state=0` and `c.timer=220` before `setScreen(SCREEN_GAME)`. It also lists screens by fully qualified string in `screenClassNames`: "Elvetec.GunRush.c" first, "Elvetec.GunRush.d" last, and "Elvetec.GunRush.a" in between. Because setScreen instantiates from those strings, renaming the classes is not only a compile-time matter. A stale string would compile fine and then fail at runtime when the screen is created.

I'm renaming `c` to GameCanvas and `d` to MainMenu. The direct references in MainClass become `GameCanvas.` accesses, and I have to edit both string entries by hand to "Elvetec.GunRush.GameCanvas" and "Elvetec.GunRush.MainMenu". I'm leaving `a` alone here since it's outside this rename. Other files that use the canvas statics, such as the record-entry form reading `score` and CClosure setting `timer`, need the same update. The field `timeScale` becomes `speedDivisor` in the same pass. Any other uses of `c.` or `d` across the project still need a look.

The tests should pin down the runtime names. After start, the current displayable's class name should be "Elvetec.GunRush.GameCanvas" with `state` 0. Getting past the intro and title should land on a screen whose class is "Elvetec.GunRush.MainMenu". A typo in either string would show up there rather than at compile time, so those two checks matter most.